When an alarm's melody points to a file that no longer exists, the sound fails, but the media players made for it are never released. Likewise, when the text-to-speech engine fails to start, the broken engine is kept, and later beeps that should speak may stay silent until the app restarts. Both should recover: a failed sound should still let go of its player, and a failed speech engine should be rebuilt on the next beep. This matters because alarms run unattended in the background, and I want background tests that pin down both behaviours.

In Play, a sound that throws falls into an empty catch, so the MediaPlayer is never released, the audio focus may stay held, and the file descriptor may stay open. For speech, the code waits for the engine's init status and sets result from mStatus == TextToSpeech.SUCCESS. The static Speech is cleared only when an exception is thrown. An engine that answers with ERROR, or never answers in time, stays in the static field, and every later speech() call reuses it. I am fixing both in Play: release the player on failure, and shut down and clear Speech when result is false. Those fixes need tests that run the real background path, from a fired alarm to a passed Play.

For the missing file, I use ShadowMediaPlayer's create listener to collect every shadow that gets made. I use a list wrapped in Collections.synchronizedList, because the players are probably created on the Play thread and not on the test thread. A media-info provider that returns null for the DataSource built from /sdcard/Music/gone.mp3 makes that source fail, and every other source gets a short MediaInfo. I set the stored alarm's melodyData to that path, call Loop.Repeat on it, fire it, and wait until Play.Active.Passed. The test then expects exactly three players and every one in State.END. Checking END, and not only the count, is the point: a count alone would also pass with players that are never released. I think three is how many the stored alarm's pass makes, and that count still needs a check against the sound sequence.

For speech, I set voiceData to an engine package, fire the alarm, wait for a TextToSpeech instance, and call its OnInitListener with TextToSpeech.ERROR. After the Play passes, I fire again and wait for the last instance to be a different object from the failed one. I set Play.Active.Passed to true before asserting, so a running Play does not linger into the next test when the check fails.

Speech is static, so an engine left over from one test would leak into the next one and hide the rebuild. Host's reset also has to clear Play's Speech field through reflection, next to clearing Play.Active. The test file needs imports for Uri, TextToSpeech, the media and speech shadows, DataSource, Loop, File, ArrayList and Collections.